The sticker opacity slider tops out short of full opacity. Its range ends at 225, so a sticker can never be made fully opaque and a saved opacity above 225 is clamped. Users should be able to slide all the way to completely solid.

Right now the OpacityFragment sets opacitySeekBar's max to 225, and the comment even says this means the listener never receives 255. The value restored from AppState.stickerOpacity also gets clamped to 225 by the seek bar. So the top of the slider leaves the sticker slightly translucent, even though alpha goes up to 255. The fix is to raise the max to 255 so the progress maps directly to the full alpha range. I'll update both comments to match, since they describe the range and the clamping.

I still need to check that whatever consumes the progress in the change callback, and AppState.stickerOpacity's default, treat the value as raw 0–255 alpha and don't rescale it assuming 225. The listener is still attached after the initial setProgress, so restoring the value doesn't fire a callback. A test should confirm that dragging to the end yields 255, and that a stored value of 255 is restored unclamped.